The two private helpers in PluginService that turn framework objects into the types returned over the binder are misspelled: they are called conventPackageOps and conventUserInfo when they mean "convert". The typo makes the code harder to read and to search for. Anyone grepping for "convert" will not find these helpers. I want both helpers spelled correctly and their call sites updated, with no change in behaviour. The AppOps and users calls should keep returning exactly what they return today.

PluginService has two private static helpers. conventPackageOps reads hidden framework PackageOps objects field by field and copies them into AppOpsManager.PackageOps. conventUserInfo does the same for user objects, putting 0 for a missing id and "Unknown" for a missing name. Both return an empty list when given null. The binder method that calls getUsers by reflection passes its raw list to conventUserInfo. The one that calls getOpsForPackage passes its result to conventPackageOps. "Convent" is a typo for "convert", and it hurts readability and searchability.

The fix is a pure rename to convertPackageOps and convertUserInfo, plus updating the two return statements that call them. Both methods are private, so nothing outside this class can call them. No other code file is changing, so I am assuming they have no other callers. The compiler will tell me if I miss one. The signatures, the declared NoSuchFieldException and IllegalAccessException, and the method bodies all stay as they are. The InvocationTargetException handling around each call, which rethrows as IllegalStateException, is also untouched.

There is no new behaviour here, so nothing new needs a test. Any existing tests of the users and AppOps binder methods should pass unchanged, and the class just has to compile. If such tests exist, it would be worth checking that they still cover the helpers' own guarantees: an empty list for null input, order kept, and the 0 and "Unknown" fallbacks for users.